The Retrofit base URL is hardcoded to a single production API address. That means debug builds, other build flavors and local or instrumented tests cannot talk to a different backend. The endpoint should be picked per build, and a test run should be able to override it.

Right now createWebService passes a fixed string literal to baseUrl, so every build talks to the same host. I want the default to come from BuildConfig.BASE_URL so each build type or flavor can set its own value. A JVM system property, "storyteller.baseUrl", is checked first. That lets a test harness point Retrofit at a mock server without a rebuild. I prefer this to adding a parameter to createWebService, because the Koin apiModule calls it and would need its wiring changed. The Gradle build config probably still needs to declare BASE_URL for every build type, or BuildConfig won't compile.

While I'm in here I'll fix the logging interceptor. It calls level(...) as a function, and newer OkHttp versions expose level as a property, so I'll assign it instead. Retrofit needs the base URL to end with a slash. A test should check that the property wins over the BuildConfig value and that the fallback applies when the property is unset.